The fragment base classes, including this bottom sheet base, build their component context by directly constructing the oddly named `l_2` class from Hilt's internal managers package. They also declare their `componentContext` field with that type. This ties the app's fragment code to an internal class that can change or disappear without notice. The bases should hold their context as a plain Android context wrapper and get it through the fragment component manager. Lazy creation, the one-time injection, the per-call inflater cloning and the same-activity check on attach must behave as they do today.

Today `BaseHiltFragment` builds its `componentContext` lazily. While the field is null, it constructs a new `l_2` from `super.getContext()` and the fragment, and it sets `disableGetContextFix` at the same time. Later calls keep the first host's context. `onGetLayoutInflater` clones the inflater on every call with another new `l_2` built from that inflater. `onAttach(Activity)` reads the field into an `l_2` local and, when it is non-null, requires `FragmentComponentManager.findActivity(currentContext)` to be the attaching activity.

The only thing the code actually needs from `l_2` is that it is a context wrapper that `findActivity` and the inflater can work with. That points to typing the field and the local as `android.content.ContextWrapper`. Creation should go through `FragmentComponentManager.createContextWrapper`, using both the (context, fragment) and (inflater, fragment) forms. I could instead keep importing `l_2` and only rename the local variables, but that leaves the dependency in place.

The factory's return type has to be assignable to `ContextWrapper`. It also has to produce the same kind of wrapper as before, so that `findActivity` still resolves the host activity. I'll probably confirm both by checking the manager's signatures. The null-guarded idempotence and the fresh wrapper per inflater call stay as they are. The Javadoc and inline comments that mention `l_2` need rewording.

The sibling bases repeat the same pattern and get the same treatment. Those are `BaseHiltDialogFragment`, `HiltInjectedAccountFragment`, `HiltInjectedFragment` and `HiltFragmentBase`. I still need to search the project for any remaining references to `l_2`.

A test should cover four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity after the context exists fails the state check.
- `componentContext` keeps the first host's context across repeated calls.
- An inflater returned by `onGetLayoutInflater` carries a wrapper whose `findActivity` yields the host activity.